The inspection module's refresh events use bare integers such as 52, 53, 54, 55, 10104 and 10106, and these are scattered across the activities and fragments that post and receive RefreshEvent. A reader can't tell what each number means without tracing every poster and subscriber. Mistyping one silently breaks a refresh. Give these event codes meaningful shared names so that posters and listeners visibly agree on the same code. Behaviour must not change: every screen should still refresh exactly as it does today.

Today, InspectNewActivity posts RefreshEvent with literal codes. After a successful submit it posts 54 (only when a draft was deleted), then 52 and 55, then the "PLATFORM_PANEL_CUSTOMER" key. Both draft-save paths post 54. On the receiving side, InspectIndexActivity branches on 52, 53 and 54, InspectDraftActivity and HandShortRecordListActivity check 52 or 54, and InspectRecordsFt checks punchType 10104 and type 52. The summary fragments check punchType 10104 and post 10106, which InspectStatisticsFt listens for. Nothing ties a poster to its listener except the number itself, which is why the comment about event 54 also being posted after a draft save has to exist.

I'll introduce a shared set of named constants in the work module's data package, next to ConstructionRequestType, and swap every literal for its name. Examples are INSPECT_ADD for 52, INSPECT_REPLY for 53, INSPECT_DRAFT for 54, INSPECT_SUM for 55, INSPECT_TAB_CHANGE for 10104 and INSPECT_STATISTICS_REFRESH for 10106. They must stay plain int constants with the same values, not a real Java enum. RefreshEvent's constructor and the `==` comparisons on type and punchType expect ints, and other modules may still post the raw numbers. The Kotlin listener compares against the same constants, so they need to be usable from Kotlin too.

The values must match the old literals exactly, or a listener outside this set stops receiving events. I should search the project for any remaining 52–55, 10104 and 10106 RefreshEvent uses and convert them too. The sub-codes 99, 1 and 2 stay as they are. A test should check each constant's numeric value and that submitting an inspection still reloads the index list, the draft count and the statistics spinner.